The utility classes are hard to read because parameters and locals carry meaningless names like `str`, `bArr`, `cArr` and `instance`. In the crypto helper you cannot tell from a signature whether `decryptDes` takes ciphertext or plain text, or what `md5Hex` expects. The same holds in the time, URL, logging, flag and model helpers. I want every such name in the crypto helper replaced with one that says what the value is, matching the cleanup going on across those helpers. Behaviour, signatures, types and return values must stay exactly as they are, so no caller is affected.

Right now the crypto helper has four methods with opaque names. `toHex` takes `bArr` and looks up characters in a table called `cArr`, two per byte via `>>> 4 & 15` and `& 15`. `decryptDes` takes `str`, Base64-decodes it, builds a DES `Cipher` held in `instance`, decrypts with the static `desKey` and decodes the result as UTF-8. `encryptDes` works the other way on `str.getBytes()`. `md5Hex` is synchronized and hashes `str` with the shared `md5Digest`. Nothing is broken, but a reader has to trace each body to learn what an argument means. That is the whole motivation.

I only rename: `bytes` and `hexDigits` in `toHex`, `encrypted` for the decrypt input, `plain` for the encrypt input, `cipher` for the `Cipher` object, and `text` for the MD5 input. I considered touching more while I'm here, such as the explicit charset or the exception handling that prints a stack trace and returns null. I'm leaving those alone because any change to them alters observable behaviour, and this pass has to be purely cosmetic so it stays easy to review alongside the parallel renames in `TimeUtils`, `UrlUtils` and the other helpers. The only real hazard is a new local shadowing a static field. `cipher`, `plain`, `encrypted`, `text`, `bytes` and `hexDigits` don't clash with `desKey` or `md5Digest`. The `synchronized` modifier on `md5Hex` and the method names and types all stay the same, so callers compile unchanged.

Since nothing should change at runtime, a test should pin down equivalence. An `encryptDes`/`decryptDes` round trip should return the original string. `md5Hex` on a fixed input should give the same lowercase hex string it gives today, with a leading zero nibble still rendered. Invalid Base64 or a bad ciphertext passed to `decryptDes` should still yield null rather than throw.